Facebook sign-in from the login screen is not remembered. After signing in with Facebook, the app has no record that this was a Facebook login or which Facebook account was used. Later steps, like the launcher's Facebook re-login, need that account id to work. A normal ID login should clear the Facebook state.

On a successful Facebook login in `GBClientLoginActivity`, the success branch logs "FaceBookLoginProcess() end !!!!" and stores values such as the CTN-empty flag from `responseGnrtVal`. It never records that the session came from Facebook or which account it used. Meanwhile the launcher's Facebook request hashes `mLoginID` through `descrambleString` and `Sha512Hasher`. In that activity `mLoginID` probably is not the Facebook id at all. I plan to persist a Facebook-login flag and the Facebook login id through `SettingUtil`, and have the launcher read the id back. Keeping one shared login-id setting for both paths would mix up the two kinds of account.

The regular login path already calls `setFreeLoginId`. Right beside it I'll clear the Facebook flag, so switching from Facebook to ID login doesn't leave the flag stale. `SettingUtil` needs the new getters and setters. The test should sign in with the `facebook.account` property set and check five things: home opens, the server has the account, the session token is stored, the flag is true, and the stored id equals that account. The cancelled case should still stay on the login screen.